In the camera preview controller, front/back detection is inverted: isFrontFacing reports true for the back camera and false for the front one, so anything mirrored or oriented by facing goes wrong. Separately, applying white balance never does anything on an open camera, and the lock step depends on the current lock state rather than on whether the device supports the lock. Both should behave as their names say.

isFrontFacing compares against Camera.CameraInfo.CAMERA_FACING_BACK on every path: the legacy-camera branch using getRecorderFacing(), the branch using getCameraInfo().facing, and the fallback to getRecorderFacing() when cameraInfo is null. Even the comment says it returns true for BACK, which contradicts the method name. I'll switch all three comparisons and the comment to CAMERA_FACING_FRONT and keep the structure as it is. Callers that may have compensated for the inverted value probably need a look, since their behaviour flips too.

In applyWhiteBalance, the guard returns when cameraSession.isCameraOpened() is true, so the body only runs when the camera is not open. That is backwards, and the guard needs a negation so it bails out only when the session is missing, closed, or has no camera. Inside, the code gates on parameters.getAutoWhiteBalanceLock(), which is the current lock state. That means it would only lock when already locked. The right gate is isAutoWhiteBalanceLockSupported(), so unsupported devices skip setting the lock. The rest of the method, including the check that "auto" is in getSupportedWhiteBalance(), stays as it is. Tests should pin down that isFrontFacing is true for the front camera and false for the back on both branches and the null-info fallback, and that applyWhiteBalance returns early on a closed session and sets the lock only when it is supported.